When any OTP request gets a 401, the repository should tell the user their session has expired and then send them back to the start. Today it builds that dialog through an older helper on the base activity. That helper passes the activity to itself and no longer fits the base activity every screen shares. All six 401 branches should show the session-expired message through the base activity's standard error dialog, with registration left off, so the repository builds and the message looks the same as everywhere else.

Each of the six 401 branches in OTPRepository does the same thing. It casts the context to BaseActivity, calls createMessage with the sessionExpire string, the activity itself and false, then calls setRegister(false) on the result. After that it writes mPrefs.sessionOut and restarts MainActivity as a fresh task. BaseActivity now offers ErrorDialog(message, register). It shows an AlertDialog and returns a DialogHolder that carries the register flag and has setRegister. Since ErrorDialog is a method on the activity, passing the activity again is redundant. I probably need to drop createMessage everywhere, and I still need to check for other callers.

ApiHelper.createSessionDialog could also produce the dialog. But it takes resources, a string id, an unused description and the activity, only to forward to ErrorDialog. Calling activity.ErrorDialog directly keeps these branches readable and leaves the surrounding code alone. I keep the chained setRegister(false) even though the holder is already created with false. It is harmless, and it keeps each branch unchanged apart from the call itself.

The order has to stay the same: show the dialog, then write sessionOut, then start the activity. The comment says the flag must be stored before startActivity. Only the dialog call changes, so the other status codes and the failure paths are untouched. A test should give a 401 to each of the six calls and check three things: ErrorDialog is shown with the sessionExpire text, the returned holder's getRegister is false, and sessionOut is true before MainActivity launches.